When the history of used puzzle files is full (nine or more entries), loading a puzzle can hang instead of starting a fresh round of files. Launching the app or loading the next puzzle with such a history should always pick some file from 0 to 8.

In the do loop of PuzzleLoader, choosables is read from the "fileusedinpast" preference. Exactly nine digits triggers a write of an empty string back to preferences. But the local choosables keeps the full string for the rest of the pass. The random index is always 0..8, so with every digit present it probably always looks used. A history longer than nine never matches the length==9 check at all. Either way the draw can keep looping.

I'll test with >=9 and reset the local choosables to "" so the rest of the draw sees an empty history. Clearing only the stored preference doesn't help this pass. I'll drop that separate write and rely on the later history update, which I still need to confirm persists the reset. Tests should cover "012345678" and a longer history, run under a time bound. They should assert the load or launch finishes, FileUsed is in 0..8, and the stored history is reset.